In the overlay's app menu, pressing the keyboard's search action and changing pages in the page selector both do nothing today. Pressing search should launch the first app that matches the query, and the page selector should switch the menu to the chosen page. Without this, the menu can't be used from the keyboard or paged.

Right now AppMenuLambda's invoke ignores both of its variants and just returns UnitValue.INSTANCE. Variant 0 is the search field's keyboard action and variant 1 is the page selector's page change. Its doc comment says they will change nothing until the app-menu screen exists. The view model now has what they need. launchFirstMatch filters the installed apps by the query, launches the first match, then closes the search and the menu, and it does nothing when there is no match. setPage stores the page. So I can have the lambda call these directly and skip any launching or paging logic of its own.

For variant 1 the argument comes in as an Object, so I cast it to Integer before passing it to setPage. A wrong argument type would throw there. The page value is not clamped. The screen probably limits it to the last page when it renders. A test should pin down three things: variant 0 launches the first match and closes the menu, an empty result launches nothing, and variant 1 updates page.